The map campaign screen shows the pins and, once a restaurant is picked, its detail sheet, and nothing else. The campaign's banner is missing: its cover caption and description should show below the map. Tapping the banner should open its link and be recorded in analytics like the other map taps. Under the banner, chips for the campaign's visible lists should each open that list's restaurants. The category list, the restaurant list and the restaurant detail each need a close control that returns to the sheet beneath it. Without these, users cannot browse the campaign by list or back out of a sheet.

Right now the view model tracks the sheet state in several places: `bottomSheetType`, the `bottomSheetStack`, `selectedClusterItem`, `mapItems` for the restaurants and `campaignListItems` for the lists. Links the screen should open go out through `mapEvents`. The analytics collectors are started in the init block, for example `categoryClicks` feeding a `MapAnalyticsEmitter` with index 2. Nothing handles a banner tap or a close, so the screen has nothing to call for them.

I want to keep the view model thin and have the work done by small action objects, each taking the view model: `MapBannerClickAction` with the url, and `CloseCategoryListViewAction`, `CloseRestaurantListViewAction` and `CloseRestaurantViewAction`. Each public entry point just launches one through `launchCoroutine` and returns the `Job`. The actions refer to the state by the names they probably expect: `_restaurantListData`, `_bottomSheetStack`, `_selectedCluster`, `_mapCampaignCategories`, `_mapCampaignBannerArticleList` and `_selectedPoiPreview`. I don't want a second copy of the state, so each of those names is a getter over the existing field. Both campaign-list names point at `campaignListItems`, and `bannerUrlFlow` is just `mapEvents`. That way a link from the banner opens the same way the map's other links do. A new `restaurantListFlow` exposes `mapItems` read-only for the list sheet.

For tracking, I add a `bannerClickFlow` of `MapCoverClick`. It gets its own collector with a `MapAnalyticsEmitter` at index 0, started next to the category one in the init block, so it is collecting before anything can emit to it. Since it is a plain `MutableSharedFlow` with no replay, an emission made before the collector subscribes would be lost, so placing the collector in init matters. I still need to check that the banner action both emits on this flow and sends the url.

The screen needs to change with this. It should choose the sheet from `bottomSheetType`: detail, category list, restaurant list, or the banner sheet otherwise. The detail sheet gets a close image wired to `closeRestaurantView`. A test should launch the map from the deep link and check that the banner's caption and description and the visible chips appear. It should then tap a chip and check that the list opens. Finally it should close the list and check that the banner comes back, so the stack pop and the sheet-type reset are both covered. A second check should confirm that tapping the banner opens its url.